ReportTask still refers to the old codec callback type and the old homes of HandlerUtils and CodecFormat. Those imports now point at types that have moved or been replaced, so the class needs updating to match the packages used elsewhere, or the project will not compile consistently.

ReportTask imports HandlerUtils from common, CodecFormat from playback, and CodecCallback from codec. Its kind-5 constructor takes a ListenerHandler, a CodecFormat and a CodecCallback. It keeps only the handler and sets kind to 5, so the format and callback are never stored. Other files already import HandlerUtils from util, so this file has to follow. The codec callback parameter should become media3's DecoderReuseEvaluation, which is probably what callers now pass when reporting decoder reuse. CodecFormat moves to the media package.

Only the parameter type changes, not the shape of the constructor. That keeps existing call sites working once they pass a DecoderReuseEvaluation, and since the value is ignored, nothing else in the class depends on it. I still need to check that every caller constructing ReportTask with kind 5 passes the new type, and that media.CodecFormat actually exists. A compile of the module is the main check. A simple test can confirm that this constructor gives kind 5 and keeps the handler.